Several places in the app register broadcast receivers at runtime without saying whether other apps may send to them. Newer Android versions require that choice for apps targeting recent SDK levels, and registration can fail at startup or when a feature starts. This affects the main screen's hot-update, ad-jump and update-result listeners, the secondary web view result and the photo capture result. All of these broadcasts are meant only for our own app. They should register cleanly on every supported Android version, keep arriving as they do today, and be closed to outside senders.

Today `registerReceivers` in the lifecycle observer calls `mainActivity.registerReceiver` three times with no flags. `hotUpdateReceiver` listens for "ACTION_FINISH", `adJumpReceiver` for "AD_JUMP_ACTION", and `hotUpdateResultReceiver` for "HOT_UPDATE_FAIL", "HOT_UPDATE_SUCCESS" and "NO_UPDATE". `OpenSecondaryWebViewTask` and `TakePhotoTask` do the same through `activity.registerReceiver`. On Android 14, an app targeting that level must pass an exported or not-exported flag when it registers a receiver for non-system broadcasts, or it gets a SecurityException. These action names are all app-private, so each of these calls is at risk once the target SDK is raised.

I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` rather than branching on `Build.VERSION.SDK_INT` and passing `Context.RECEIVER_NOT_EXPORTED` myself. The compat call works on every API level, so each call site stays one line and doesn't need a version check. Not-exported fits because these actions look like signals the app sends to itself: the hot-update flow, the ad-jump redirect, and results coming back from `InnerWebBrowser` and photo capture. Broadcasts from our own package still arrive with that flag.

The edge case I need to confirm is the sender side. If any of these actions comes from another package, such as an SDK running in its own process under a different UID or a helper app, not-exported would silently drop it. The ad jump would then stop calling `AppHelper.loadUrl`, and the hot-update results would never reach the observer. I'll search for where each action string is sent before settling on the flag. Unregistration shouldn't need changes, but I'll check that it still pairs with each register. While I'm in the observer, I'll also switch the `mainActivity.getWebView()` calls to `mainActivity.webView` property syntax. That should behave the same, but I'll check it compiles against how `MainActivity` exposes the field. The other receivers elsewhere in the project need the same treatment.

Tests should show three things. Starting `MainActivity` and running the two tasks doesn't throw when the app targets the newer SDK. An "AD_JUMP_ACTION" broadcast sent from inside the app still causes the web view to load the `AD_JUMP_KEY` URL. And each hot-update result action still reaches `hotUpdateResultReceiver`. A check that a broadcast from a different package no longer reaches these receivers would confirm they are not exported.